The token selection sheet needs to reliably show the tokens held by its view model and let the user edit them. The header should read "Tokens" and the sheet should list one row per token, in insertion order. Tapping Done should write the edited values back into the model and close the sheet. Cancel should also close it. A token with an empty key must be refused, and the user should see a toast saying "A token needs a key". These rules should be pinned by a test.

The sheet takes its context, view model and onDone callback as plain fields. Its views come from inflateContent, and bindTokens fills the list. I want one Robolectric test that drives this path directly, without hosting the sheet in an activity. The parent FrameLayout goes inside a host FrameLayout so the inflated content has a real parent. I won't rely on a layout pass to create rows, since views that are not attached usually never get one. Instead I call onCreateViewHolder and onBindViewHolder on the list's adapter myself. Binding position 1 and expecting "lang" pins that rows keep insertion order: "theme" first, "lang" second. I still need to check that the model's token map really keeps that order and that the other changed files provide the needed ids and strings.

The test should pin five things. First, the item count equals the number of tokens. Second, editing a row's value field and tapping Done writes "fr" into the map built by tokenSource. This proves Done reads the edited row, not a stale copy. Third, onDone runs exactly once for Done. Fourth, putting a token with an empty key shows the toast "A token needs a key", checked with ShadowToast. I still need to check in the view model whether it also rejects that token. Finally, tapping Cancel must call the same onDone, bringing the count to two, so both exits close the sheet the same way.